Native ad loading in FacebookNativeAdManager no longer fits the Facebook Audience Network SDK we are moving to. The native ad there expects a native-specific listener. The manager should compile against the newer SDK and keep reporting load, error, click and impression events as it does today.

Right now, while the status is AD_NIL or AD_ERROR, the manager marks it AD_LOADING, builds a NativeAd with the placement id and attaches an anonymous generic AdListener. That listener's onError logs the error message, and its onLoggingImpression body is empty. The newer SDK probably wants NativeAd listeners to be of the native-specific type. That type adds a callback for when the ad's media has finished downloading, so the current anonymous class no longer fits. The minimal fix is to implement NativeAdListener instead and add an empty onMediaDownloaded, leaving the existing callbacks and status handling untouched. I could react to the media download, but nothing here needs it yet.

The SDK version bump happens in the build config as well. Other places that call setAdListener on a NativeAd still need a look. A test should confirm that load errors still move the status to AD_ERROR and allow a retry.